The settings "about" row click handler cannot push its navigate event into the settings view model, because that view model keeps its UI event stream private. Language updates also reject a missing language code. The about row should navigate when tapped, and language updates should accept a null code without breaking.

Today SettingsViewModel keeps uiEventSubject private and exposes only uiEvents, which is a read-only Observable. The shared Java CardClickListener handles the settings about row. It needs to emit UiEvent.Navigate with the row's settings id and a bundle flagged IS_FROM_SETTINGS. Through uiEvents it can only observe, so it cannot push anything. It will reach the subject through getUiEventSubject(), which means the property has to become public. I could add a dedicated method such as navigate(id, bundle), but the listener is written against the subject directly, so widening visibility is the smallest step.

onLanguageUpdate currently takes a non-null String. SettingsActionHandler's callback type is becoming (Bundle?, String?) -> Unit, so the view model's signature must become String? too, or the method reference won't compile. updateLanguage is then called with a possibly null code. I still need to check that updateLanguage accepts a nullable parameter and handles null sensibly. A test should cover two things: tapping the about row produces a Navigate event on uiEvents, and a null language code does not crash.